The transition spec in MainTabs is hard to read. It spells out androidx.compose.animation.fadeIn and fadeOut by their full package path and writes the negated condition as sameTab.not(). This should be cleaned up to short, idiomatic calls so the animation rules read at a glance. The behaviour must not change.

Inside MainTabs, the transitionSpec chooses animations in a when block. A tab change crossfades. A push slides the new screen in from the right while the old one slides a quarter width left and fades. A pop does the reverse. The fades are all written with the fully qualified androidx.compose.animation prefix, while slideInHorizontally and slideOutHorizontally are called unqualified and are probably imported already. The tab check is sameTab.not(). None of this is wrong, but it makes the lines long and uneven. I will write the condition as !sameTab and call fadeIn() and fadeOut() directly.

That needs imports for fadeIn and fadeOut from androidx.compose.animation at the top of the file, or the code will not compile. I also need to check that no other fadeIn or fadeOut in the file is imported from somewhere else and would clash. The offsets, directions and the forward test on the ids stay exactly as they are, so no new test is needed beyond making sure the build passes and the transitions look the same.